Room and androidx.sqlite wrappers are scattered across the short-name helper objects (wk1, Equality, yx2, c13, o23), sitting next to unrelated Compose helpers. These objects should hold only the non-database calls, so they stop depending on Room and sqlite.

Right now wk1 carries two Room wrappers next to its Compose members. L forwards to performSuspending with the database, the read-only and transaction flags, and a connection block. q forwards to dropFtsSyncTriggers. Equality has the same kind of Room member (createFlow), and so do yx2 (Room.databaseBuilder), c13 (execSQL) and o23 (getColumnIndex and getColumnIndexOrThrow). Because of these members, every one of those objects imports androidx.room or androidx.sqlite even though the rest of it is about Compose. I am taking the database members out of all five objects together, along with their imports. Removing them from only some objects would leave the split half done.

The Compose members stay exactly as they are, including wk1's Icons import and its i member. The risk is callers. Generated Room DAO code or Java screens may still call wk1.L, wk1.q, or the other removed members. Each of those call sites probably needs to call the Room or sqlite API directly, or use wherever these wrappers end up, and I still need to check that. A full compile of the Kotlin and Java sources is the real check that no reference survives. A database smoke test should confirm that suspending queries and FTS trigger cleanup still run after the call sites are rewired.